In the prom request form, changing the event date to an earlier day than the one already picked probably does not take effect: the field and the submitted request should follow the latest choice. Otherwise users cannot correct a date they picked too late.

The prom form test today opens the date dialog once, picks 20 June 2027 (month index 5 is June, since it counts from zero), and checks that the date field shows "20.06.2027" and that the request sends it as eventdate. It never picks a second date, so it says nothing about correcting a choice. My guess is that the form only accepts a new date when it is later than the stored one, or that it reopens the dialog with the old choice as its lower bound. I still need to read the date handler and the dialog setup to find which one it is.

Whatever the cause, the result I want is simple: the most recent confirmed pick always replaces the field and the value that gets sent. I don't want to add special rules for earlier or later days. For the test, I'll reopen the dialog after the first pick and confirm 10 June 2027. Then I'll wait until the field shows "10.06.2027". Finally I'll assert that the submitted eventdate is "10.06.2027", with the school, guest and student values unchanged.